The recovery-login dialog code, like a few other spots in the app, keeps single-use local variables that only pass a value straight to the next statement: the stored email, the form entity, the response entity. They add noise and an unused-looking import without doing anything. The request and its handling should read more directly, with behaviour exactly unchanged.

In RecoveryLoginFragment, when Utils.EMAIL_ADDRESS is empty, the email is read from the shared preferences into a local named Email (oddly capitalised) and then passed to mEdtEmail.setText. In the background request, a UrlEncodedFormEntity is built into a local before httppost.setEntity, and response.getEntity() goes into an HttpEntity local before EntityUtils.toString. Each local is used exactly once, so I inline all three. Once the entity local is gone, the HttpEntity import is no longer needed, and I drop it.

Evaluation order stays the same: the form entity is still built before execute, and getEntity is still called after execute returns. IOException handling does not change either. If the request fails, requestResult stays at its earlier value, and the existing comment about JSON parsing failing in onPostExecute still holds, so I keep it. The same kind of cleanup applies in MainActivity2 (encodeParams result, conn.getInputStream()), LoginActivity (isValidate) and MainActivity (the Uri.parse result), so I do those alongside. There is no new behaviour to test. The prefilled email and the recovery request flow should behave as they did before.